The splash screen code carries names that mislead anyone reading it. The downloaded logo bitmap lives in a field called `Mylogo`, which breaks the usual lowerCamelCase style, and the `onPostExecute` parameter of the download task has the same name, so it shadows that field. In `animateWelcome`, the two animators that scale the welcome text on X and Y are named `fadeInX` and `fadeInY`, though they change scale, not alpha. The wanted outcome is names that say what each thing holds or does, with no change at all to what the user sees.

At present `SplashActivity` keeps the downloaded logo in a package-private `Bitmap Mylogo` field. The background task's `doInBackground` decodes the URL stream into that field and returns it. `onPostExecute` then takes a parameter also called `Mylogo`, so the parameter hides the field. That is legal Java, and the null check followed by `logoView.setImageBitmap` acts on the parameter either way. Still, the two-for-one name makes it unclear which one a reader is looking at. In `animateWelcome`, the "scaleX" and "scaleY" animators are named as if they faded, and they sit right beside a real alpha fade called `fadeInAlpha`.

I'm renaming only. The field and the parameter both become `splashLogo`. The parameter still shadows the field, but as before it receives the returned bitmap, so that's harmless, and the name now describes the value. The scale animators become `scaleInX` and `scaleInY`, and the `AnimatorSet.play(...).with(...)` chain is updated to match. The property names, the 5f-to-1f values, the 2000 ms durations, the interpolators and the 2000 ms start delay all stay exactly as they are, so the animation on screen doesn't change. I'm leaving `fadeInAlpha` alone because it really is a fade. The same cleanup covers unclear locals in `MainActivity`, `PayHomeFragment` and `TabsVoucher` (`userListFragment`, a transaction named `fragmentManager`, and `xx`), so the naming becomes consistent across those screens.

The one real risk is the field. It has no access modifier, so something else in the package could in principle read `Mylogo`. I still need to search the project for any other reference to it before renaming, since a leftover reference would break the build. Everything else is a local variable or a parameter, so the compiler will flag anything I miss.

Since nothing should change in behaviour, a test has little to pin down. A successful build, plus launching the splash screen to confirm the welcome text still scales and fades in after the delay and the logo still shows when the download succeeds, is enough.